On the community details screen, tapping the community's location row or a building's location row should record the phone's current position as that place's coordinates. Today there is no test showing that a GPS fix actually ends up on the server for the community, or that a building's coordinate is kept. This matters because field staff gather coordinates on site, and a silent failure means lost data. The wanted behaviour is as follows. A community that already has coordinates asks before replacing them. Both the community and its buildings show "已获取" once a fix arrives. A reopened screen still shows the building's coordinate as taken.

The community gathering tests already cover the property-company flow through `ScreenText.click` and toast checks. Nothing in this file exercises `CommunityDetailsActivity`'s location rows (`ll_community_location`, and `ll_location` on each building row in `lv_build`) against a real location source. I want a Robolectric test that drives the flow with a shadowed `LocationManager`. That pins down how the screen reads the position. It also pins down what reaches the fake backend.

The test needs a fix that all steps can share. I'll add a small static helper. It enables the GPS provider on the shadow `LocationManager` and builds a GPS `Location` near 天河路100号 (23.1301, 113.2655) with tight accuracy and the current time. A fresh timestamp matters because the screen probably throws away stale fixes. I'll inject the fix with `simulateLocation` rather than `setLastKnownLocation`. The screen may ask for updates only after the tap, and probably only listens once it has asked. So I push the fix again on every loop inside `waitFor` until the label changes. That way the test does not depend on exactly when the listener is registered.

I have to handle some edge cases. The `sunGarden(true)` community already has coordinates. Tapping its row should therefore open a confirm dialog, and the test presses `btn_dialog_comfire` before expecting "已获取". After that I check `backend.community("c1001")`, where `location.lat` must equal 23.1301. That proves the value really went to the server and was not only shown on screen. For the building, I click row "1栋"'s location area and wait for that row's text to contain "已获取". I then start a second `CommunityDetailsActivity` with the same extra and wait for the list to show "已获取" again. This catches the case where the label changes on screen but the coordinate is never saved.

Other files probably need work too. The fake backend must store building coordinates and return them. The activity may need to request location through `LocationManager` in a way the shadow can serve. I still need to look at how the activity gets its position now. The new imports, `Location` and `LocationManager`, belong in this test file.